The mediation ad classes name their parameters `str`, `d`, `i`, and a few constructors route a value through a throwaway local before assigning it to a field. That makes the code hard to read and review. Readable parameter names are wanted throughout, with behaviour left exactly as it is.

The `AppLovinMrecAd` constructor takes a `String str` and passes it to the `MediationBannerBase` constructor with the listener and a literal 1. It then copies `MaxAdFormat.MREC` into a local `maxAdFormat` before assigning `adFormat`. The local adds nothing, and `str` hides that the value is the ad unit id. Other classes in the same packages have the same problem, such as `AppLovinBannerAd`, the AdMob banner and MREC, the preload callback and the interstitial and rewarded ads. So I want one consistent pass that renames to `adUnitId`, `adType` and `revenue` instead of fixing this file alone.

I keep the literal 1 and the order of the super call as they are. Only the parameter name changes, and the enum is assigned to the final field directly. No caller changes, because Java parameter names are not part of the signature. The compiler should catch any missed reference to `str`. A test would only need to pin down that `adFormat` is still MREC and the ad unit id still reaches the base class.